The map code in the chosen-places screen calls the maps library through single-letter methods such as a(), b() and bounds.b(). A reader can't tell which of these sets a marker's title, which sets a zoom level and which sets a line width. We want the same behaviour expressed through the library's readable API names, so the placement of markers, camera and route can be maintained and checked.

Right now the screen adds a marker per place with MarkerOptions().a(name).b(note). It builds the bounds with builder.a(). When there is exactly one place, it centres on bounds.b() through a CameraPosition builder chained as .a(0.0f).a(). Otherwise it fits the bounds to mapContentView's width and height with a 50 dp padding. drawPolyline chains .a(5.0f).a(true) on PolylineOptions. Each of these has a named equivalent. By position and argument type they are title and snippet, build, getCenter, zoom and build, and width and geodesic. I'll replace each call one for one and leave the logic alone. That keeps the one-place branch and its 0.0f zoom, the 50 dp padding and the blue colour unchanged. I won't restructure the camera code; that would mix a behaviour change into what should be a pure renaming.

The same cleanup is going into the other map screens, such as SearchPlaceActivity, OfficeMapFragment and MapMarkerRunnable, so the names stay consistent across the project. Calls like map.a(...) on the map object itself still look unclear, and I'll probably look at them separately. A test should check that one place produces a centred camera at zoom 0.0 and several places produce a bounds fit. It should also check that markers carry the place name as title with an empty snippet, and that the polyline is geodesic, 5.0 wide and blue.